The map's search can't actually be typed into. Tapping the search field opens the search, but the field keeps showing only the current query, or the hint when the query is empty, as plain text. There is no way to enter letters, so the place list never narrows and the "no places" result never appears. Once the search is open, the field should accept typed text and that text should drive the query. The category chips should show a proper name for each group instead of the raw place-kind key.

Right now `MapScreenParts.searchField` takes the query holder, the hint and an `open` callback. It always draws a `Text` with the query, or the hint when the query is empty, and makes it clickable to open the search. Nothing ever writes into the query holder from the keyboard. I'll pass a new `active` flag. The caller can derive it from `MapButton.isSearchActive` on the same holder that `openSearch` flips. When the flag is on, the function renders the app's own `AppTextField`, with the hint as its label and an `onValueChange` that does `query.setValue(it)`, so the existing search filtering picks up the text. When it is off, the current clickable text stays as it is.

I'd rather reuse `AppTextField` than bring in a Material text field directly, so the look matches the rest of the app's forms. I'll pass the default keyboard options and actions and a single line. One thing to watch is that the closed state still calls `open`; the caller `tu3` needs updating for the new parameter, and it should keep passing the `openSearch` lambda unchanged.

The chips currently fall back to `category.placeTypes[0].key` because `PlaceCategory.label` was always null. The enum now gets English and Thai titles, and `label` is set from the English one, so the chip can just read `category.label` and the fallback goes away. The search's description match then covers Thai queries as well.

A test should open the search route and send text through the field's SetText semantics action, since that is where keyboard input ends up. Typing "lib" should leave "Library" and drop "Building 12". A nonsense word should show the no-places string.